The cleaning, descaling, rinsing and filter-change processes in CleaningObjects give their machine recipe numbers as bare byte literals (12, 13, 11, 14). These values come from the device protocol, and the device SDK should be the single source for them. Duplicating them here is easy to get wrong and easy to let drift if the SDK changes. The app should take these recipe numbers from the SDK's definitions. How each process behaves must stay the same.

Right now each CleaningProcess in CleaningObjects sets recipeNumber with a literal converted by toByte(). The cleaning process uses 12, descaling uses 13, rinsing uses 11 and the filter-change rinse uses 14. Nothing ties these to the device side except that someone typed them in. The device SDK, com.bravitra.devicesdk, already has a CleaningRecipes holder in its awsiot model with CLEANING_RECIPE, DESCALING_RECIPE, RINSE_RECIPE and FILTER_CHANGE_RECIPE. So the fix is to import that and point each recipeNumber at the matching constant. I'm not adding a local enum or companion constants in the app, because that just moves the duplication somewhere else instead of removing it.

The main thing to confirm is that each SDK constant is already a Byte, since recipeNumber takes a byte and I don't want an implicit conversion or a compile error. I also need to confirm that each one holds the same value as the literal it replaces, so the commands sent to the machine don't change. The mapping is 12 for cleaning, 13 for descaling, 11 for rinse and 14 for filter change. Nothing else about the processes moves: titles, statuses, totalSteps, and the duration choice based on isNewCleaningAvailable all stay as they are. A small test should check that each process's recipeNumber equals its expected byte. That catches any accidental swap, such as rinse and filter change, which are both rinsing flows.